The city picker's list code is hard to read and raises compiler warnings. A public lookup method on the letters adapter has a misspelled name ("Nmae"), view lookups carry casts that add nothing, and the city sort uses an untyped comparator. The code should read cleanly and compile without these warnings, while the list and letter sidebar behave exactly as they do now.

In `CityActivity`, `onLettersListener` calls `adapter.getPositionForNmae` and adds the header count to jump the list. `LettersAdapter` also has a private `getNmaeForPosition`, which gives a letter's char value. "Nmae" is probably a typo for "name", but both methods deal with letters, not names. So I rename them to `getPositionForLetter` and `getLetterForPosition`, and the parameter to `letter`. The public method has a caller in this activity and one inside the adapter's `getView`, so both change together. Any other callers in the project still need a look. The linear scan and its -1 result for a letter with no city stay the same.

`sortCitys` stores `LettersSorting` in a raw `Comparator`, so the sort is not type-checked. Passing `new LettersSorting()` straight to `Collections.sort` infers the type, provided `LettersSorting` is declared as a `Comparator<CityModel>`. I still need to check that, because a raw declaration would keep the warning. Dropping the `(TextView)` casts on `findViewById` works only if the compile SDK has the generic version. Behavior should not change. A test should check that tapping a letter still selects its first city, counting the header row, and that each letter's header shows on the first row of its group only.